The nested feed row holder no longer fits the current holder and data-source types. It extends a base that does not draw the row dividers that other feed rows use. It hooks click routing through an attach method instead of the base's click-binding step. It also forces listeners and items into unrelated types through casts. A user-change event that carries no user should leave the row alone. The holder should build and behave correctly against today's types: dividers, nested click routing, the recordings indicator and follow-state refreshes should all work.

Today the holder extends ViewHolderBase and overrides onAttach to install a CompositeListener on itemAdapter, so nested clicks reach the outer listener. The divider-capable base binds click listeners in its own step. I move the holder onto that base and override bindClickListeners instead, keeping the method final and still calling super first. That way the outer listener is wired once, by the same path every other row uses.

Several spots cast to types that no longer match. hasRecordings checks item instanceof FlaggedItem before reading bit 1 << 7. If items already expose hasFlag, a null check is enough, and the indicator and setActiveEnable follow the same flag. loadMore casts its ListResultListener to AdErrorHandler just to report -5. The listener type already has onError, so I call it directly. I correct the doc comment so it says only that the listener must be non-null. The same drop-the-cast cleanup is happening in the other adapters that refuse loadMore, and I want them to stay consistent.

The UserChangedEvent handler passes the raw event and an ItemCallback into FeedItemHolder.applyItemUpdate. I switch to wrapping the user in a FollowEvent and asking the adapter to notifyItemChanged for the affected item through a small lambda. The inner class, ItemCallback, is then no longer needed here. An event with a null user has nothing to apply, so I return early rather than build a FollowEvent around null. adapter.items needs an explicit cast to List<ListItem2<?>> for the loop to type-check. I should still check that applyItemUpdate accepts a FollowEvent and a change callback with that shape.

Tests should pin down four things. First, hasRecordings returns true only when bit 7 is set, and false for a null item. Second, a user-changed event with no user leaves every nested item untouched and triggers no notifications. Third, an event with a user notifies only the items the update reports as changed. Fourth, loadMore delivers error -5 with its message to the given listener, and a click in the nested list arrives at the outer listener once click binding has run.